The static view-id table in OrderAddressBinding keys its entries with bare integer literals. Nobody can tell which view each of slots 11 to 17 refers to, and a regenerated resource table would silently break the mapping. The entries should refer to the app's named view ids, so the bindings stay readable and stay correct when ids are renumbered.

Right now the static block fills sViewsWithIds with seven raw integers mapped to bindings slots 11 through 17. These are views with an id but no expression, so the constructor gives them no setTag(null). The literals can't be read, and they only stay valid while the R class keeps exactly these values. The same literals appear in sibling bindings such as OrderConfirmBinding and ListToolbarBinding2, and those are being switched to named references at the same time. From that I can map them: 2131231146 is toolbar, 2131232202 scroll_view, 2131231698 iv_clear_track_no, 2131231888 ll_delivery_type, 2131231816 iv_scan, 2131232556 ll_logistics_company, and 2131232491 tv_confirm_send.

I'll reference com.mibevo.mall.R.id by its fully qualified name. That avoids adding an import that could clash with another R. The slot numbers and their order must stay exactly as they are. The constructor and the field assignments depend on those indices, so only the keys change. A test should inflate the layout and check that fields like toolbar and tvConfirmSend resolve to non-null views of the expected type.